The additional-order recommendation request can't tell the server whether it is the first load or the pursuit shop list. The recommendation view model needs to send that request type, and it needs to build the request from its own terms: order sn, type, page, pursuit session, source and filter code.

Today AdditionalOrderRecommendRequest carries sn, source, page, sessionId, topShopId and selectedFilterCode, all serialized by name. Nothing in it distinguishes a first request from a request for the pursuit shop list, so the server can't know which list is wanted. I add a nullable "type" field with a null default. The first request leaves it empty, and the pursuit list request fills in its type value. Because the default is null, existing named-argument callers keep compiling and send no type unless they set one.

The view model thinks in terms of orderSn, pursuitSessionId and filterCode, not sn, sessionId and selectedFilterCode. I could change the view model to use the data-class names. Instead I give the request a secondary constructor that takes those terms positionally and maps them onto the primary one. That keeps the serialized names stable, and topShopId stays at its default. The view model then has to pass type, which still needs a look. A test should check that this constructor puts the pursuit session into sessionId, the filter into selectedFilterCode and the order sn into sn, and that type is serialized as "type" and is null on the first request.